Tapping an item in the hidden image grid or list, the folder list or the video list while that row is being removed or rebound (for example during a delete animation) can misbehave. The handler may look up an item at an invalid position or notify the activity about a row that no longer exists. A tap on a row that is no longer bound to the adapter should simply do nothing, for every list type the click listener serves.

In `ItemClickListener`, each branch casts the adapter and holder and then works with `holder.bindingAdapterPosition`. The hidden image grid branch stores it in `p` but still calls `adptr.getItem(holder.bindingAdapterPosition)` with no check first, so an unbound holder probably sends `RecyclerView.NO_POSITION` into `getItem`. The hidden image list branch makes the same call before its own `p != NO_POSITION` check, so that check comes too late. The folder branch's comment says only the flag toggle is guarded by the bound check and the listener is called regardless, with whatever position the holder has. The video branch has the same shape.

The fix I want is an early return at the top of each of these branches when the holder's `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, before any lookup or callback. I could instead move every use inside the existing `!= NO_POSITION` blocks, but in the grid and list branches the lookup sits outside those blocks. A single guard per branch is smaller and harder to get wrong. It leaves the inner checks redundant but harmless. I still need to check the part of the folder and video branches that follows the inner check, and update the folder comment to say unbound holders are ignored. The folder and video branches look up items by `position` rather than the holder's position, and I'm leaving that as it is. A test should click a holder after `notifyItemRemoved` and before layout, then assert that `getItem` is never called with `NO_POSITION` and the activity or listener gets no callback.